The launch harness can open the app cold, follow a deep link, tap views, fire a launcher shortcut or open a push notification. It cannot show what happens when a podcast episode is opened from a media intent, the way the podcast service's episodes arrive at the main screen. So the full-screen player can't be looked at or screenshotted from the harness. I want a way to name an episode path on the content server and have the harness deliver that media intent to the running activity, then print the resulting screen like any other launch.

Today LaunchApp starts the app, optionally follows a link, applies a shortcut or opens a push message through UAirship. Then it prints the visible views of whatever activity it ends up on and writes target/launch.png. Each of these inputs is read from a system property. None of them reproduces an episode arriving from the podcast service. The main screen receives that as an intent carrying a "mediaDescription" extra, and that extra is what opens the full-screen player. Without this route, inspecting the player means writing a dedicated test like PodcastPlayerTest instead of just running the harness.

I'll add a `media` property that holds a path on the content server, blank meaning absent, like the others. From it I build a MediaDescriptionCompat shaped like the service's episodes. Its media id is the path, its title is the last path segment, its subtitle is "Podcasts", and its media URI is base_url plus the path, so the stub content server answers it. The push branch starts a fresh activity and follows it. Here the player is opened from an intent that reaches the existing main screen, so I deliver it with callActivityOnNewIntent on the current activity. That needs InstrumentationRegistry, and the intent targets MainActivity explicitly. Afterwards I call settle() so the player's layout is in place before printing. It runs after the shortcut and push handling, so it applies to whatever activity those left. That will probably only be meaningful when that activity is MainActivity, which is worth keeping in mind when combining flags.

The doc comment's usage line gains `[-Dmedia=path]` so the option is discoverable. This stays a manual harness outside the test run. The actual playback behaviour, such as play then pause and the stored last episode, is pinned by PodcastPlayerTest with PodcastServiceHost.routeCommands. The harness only needs to reach and render the player screen.